The chat-group type dialog code and its listeners use opaque parameter and local names such as paramBoolean, paramCheckBox and localCheckBox1. This makes the public/private checkbox logic hard to follow. I want readable names that say what each value is, with no change in behaviour.

PublicTypeCheckListener takes the dialog and the opposite checkbox. In onCheckedChanged it sets dialog.type to 0 when checked, then sets the other box to the inverse of the new state. PrivateTypeCheckListener does the same with type 1. With parameters called paramChatGroupTypeDialog, paramCheckBox and paramBoolean, you have to trace the code to learn that the box is the partner box and the boolean is the new checked state. Renaming them to dialog, box, button and checked matches the field names and makes the constructor assignments read naturally.

This is a pure rename, so I leave the logic alone, including the unused CompoundButton argument. I apply the same renaming to the sibling classes for consistency: the private listener, the dialog's show and onClick, the update callback, and the persons activity helpers, including the romeId typo. The "roomid" extra key stays as it is. No test should change. Existing behaviour is what needs to hold: checking cb1 gives type 0 and unchecks cb2, and the reverse for cb2.